A few declarations in BusinessActivity still spell out fully qualified type names, even though those types are used elsewhere in the file by their short names. The `exporting` flag is written as `java.util.concurrent.atomic.AtomicBoolean`, and the WebViewClient page callbacks name `android.webkit.WebView` in full. This inconsistency makes the file harder to read. These spots should use the short names like the rest of the class, with no change in behaviour.

The class already declares `installing` and `checkingUpdate` as plain `AtomicBoolean`. That means the short name resolves in this file, probably through an existing import. `exporting` is the odd one out with its full package path. Likewise, the class keeps a `web` field and calls `setAcceptThirdPartyCookies(web, false)`. I expect `WebView` is already imported or otherwise resolvable, but I still need to confirm there is no other `WebView` or `AtomicBoolean` type in scope that could shadow the intended one. The plan is to drop the qualifiers on the `exporting` field and on the `view` parameter of `onPageStarted` and `onPageFinished`. The types stay identical, so the overrides still match WebViewClient's signatures and the `@Override` annotations keep compiling.

I am deliberately leaving the other qualified names alone, namely `android.graphics.Bitmap` and `java.net.HttpURLConnection` on `activeExport`. Shortening those would mean adding imports, and this cleanup is limited to names that already resolve without new imports. No other file needs to change. There is no runtime behaviour to test. The check is simply that the project still compiles and that the page callbacks still fire, so `nativeWorkspaceUrl` is recorded on page start and cookies are flushed on finish, exactly as before.